AddressEditPresenter refers to the RxJava observable type by the unclear name o_2, both in its import and in the return type of createIntentStream. It should use the real Observable type so the presenter reads clearly and matches the other presenters being cleaned up alongside it.

Right now the file imports io.reactivex.rxjava3.core.o_2 and declares createIntentStream as returning o_2<AddressEditOutput>. That name tells a reader nothing. The other presenters are moving to io.reactivex.rxjava3.core.Observable, including TripPresenter, RidePresenter, PreorderPresenter and SyncPresenter. Leaving this one behind would keep the override signature inconsistent with them and probably with the BasePresenter contract they all implement.

The fix is small. I swap the import for Observable and change the return type of createIntentStream. The method body builds an AbstractPresenter.IntentEmitter with a SwitchBiFunction, and nothing in the surrounding lines touches o_2, so I leave it alone. The rest of the body should still get a look for leftover short operator names, like the t or v calls renamed to map or merge elsewhere. The base class declaration also needs checking so the override still matches. A compile of the module is the main check. A presenter test that subscribes to createIntentStream should show button and text-field edits still emitting the same AddressEditOutput intents.